On the photo detail screen, most of the bottom-menu entries do nothing when tapped. Only 属性 opens anything. AI 描述, 识别文字, 分享, 移除 and 删除源文件 are silently ignored. The toolbar also has no QR action for the photo being viewed. Users who open a single photo expect these entries to act on that photo: share it, describe it or read its text with AI, take it out of the custom album it was opened from after confirming, or delete the source file. Each should work through the same flows the photo list already uses.

Today the onMenuAction handler in PhotoDetailScreen maps only DetailMenuAction.Properties. Every other action falls through to `else -> Unit`, and a comment says the other entries are joined by their own flows. The menu is built from DetailBottomMenuRules and the user's settings, so the entries appear but have no effect. The list screens are getting the same wiring through the composition locals LocalRequestShare and LocalRequestDelete and the helpers ShareRequest and photoDeleteCandidate. I want the detail screen to reuse those rather than build its own share or delete plumbing. That keeps confirmation, permissions and the post-delete return in one place. Going back to the list after the photo is gone is left to the shared delete flow, which probably already handles it.

For AI, I call viewModel.startPhotoAi with the photo and either AiPhotoRules.CAPABILITY_PHOTO_DESCRIBE or CAPABILITY_PHOTO_OCR, so one entry point covers both menu items. For 移除, I set a local removeFromAlbumConfirm flag and show RemoveFromGroupDialog with "图集" and "这张图片". Only on confirm does it call viewModel.removePhotosFromAlbum. The video detail screen is being given the same pattern for collections.

The edge cases sit around removal. The dialog should appear only when sourceKind is PHOTO_SOURCE_CUSTOM and sourceId parses as a Long. If toLongOrNull fails, the flag stays set but nothing shows, which I accept because the Remove action is offered only when shouldShowPhotoRemoveAction says the photo is in a custom album. Dismissing and confirming both clear the flag. 添加到 stays a no-op for now, and I update the comment to say so. The QR button goes at the end of the toolbar row inside key(photo.photoKey), so any state it remembers resets when the user pages to another photo instead of carrying over a QR result.

Tests should check that Share produces a ShareRequest holding exactly the current photo. They should check that DeleteSource goes through photoDeleteCandidate with that single photo, and that each AI action passes the right capability constant. For removal, tests should check that it asks for confirmation first, that it calls removePhotosFromAlbum with the parsed album id only after confirming, and that it never shows for non-custom sources.